The chat screen still relies on older helpers that other screens have moved away from. It uses them for the portal id and event id it sends with the join-chat and send-message requests, and for parsing the JSON payload of on-air events. These events cover questions, replies, reactions and polls being added, updated or deleted. Because of this, the screen can send different identifiers than the rest of the app, and it handles incoming event payloads differently. The chat screen should use the same identifier and payload-parsing behaviour as the rest of the app, so requests and on-air updates stay consistent.

In ChatActivity the identifiers come from getPortalId() and getEventId(). getPortalId() feeds addMyselfToSessionRoomChat, addMyselfToNetworkTableChat, addMyselfToExhibitorRoomChat and sendChannelMessage. getEventId() goes into the ChannelMessage built before sending. Each on-air event branch parses params["msg"] with the imported toJsonObject extension. It then pulls out a nested key such as onAirRoomQuestion, onAirRoomQnReply, onAirRoomQnReaction or onAirRoomPoll, or the id for deletions. That value is turned back into text with toString and handed to gson or to the OnAirStore removal calls.

The project already has getPortalId2(), getEventId2() and a toJSONObjectOrNull extension. This screen is the one still on the older pair. That is the inconsistency I want gone. I'm not adding or rewriting any helpers here. I only point this class at the newer ones, so whatever those already do elsewhere applies here too. Their exact return values are worth a glance before switching. Each call site has to keep the same argument type, a String for the API calls and for the ChannelMessage event id, or this class won't compile.

One option is to leave the old helpers and change what they do. I'd rather not, because other callers probably still depend on them, and quietly changing shared behaviour is riskier than moving one screen over. Another option is to wrap the parsing in a local try/catch. That would duplicate what the OrNull extension is named for. It would also give this class its own parsing rules when the goal is to match everyone else.

The parse change touches every branch: questionAdded, replyAdded, the question deletion, reactionAdded, reactionDeleted, pollAdded, pollDeleted, pollUpdated and questionUpdated. I'll replace them all together so no branch keeps the old behaviour. The import also switches over, so no stale reference is left behind. The nested-object and toString flow stays the same.

The edge cases come from nulls. If the payload can't be parsed, the safe call short-circuits and toString() on null yields "null". gson then gives back null for the model. So upsertQuestion, qnReplies.add, upsertReaction and upsertPoll could receive null, and I need to check how they handle it. For the deletion branches, "null" becomes the id passed to removeQuestion, removeReaction or removePoll. That probably matches nothing, but it's worth confirming. The code comments say string ids keep the JSON form their value's toString produces. I have to make sure the new extension's get returns values whose toString still matches the ids OnAirStore stores. Otherwise deletions stop finding their targets.

A test should pin three things. First, each of the three join calls and sendChannelMessage receives getPortalId2()'s value. Second, the ChannelMessage carries getEventId2()'s value. Third, a well-formed on-air payload for each event type still lands in OnAirStore as before, and deletions remove the matching entry by id. A malformed msg string should be tested too, to pin what happens then, whether that's a no-op or a null reaching the store. That way any change in behaviour from the new parsing is visible and not silent.